In the shopping cart screen, when the cart becomes empty the list still shows the old items. After a reload, the edit mode and list state carry over from before. Refreshing should always leave the cart list and its editing state matching the data actually returned.

Today, when the fetched cart list is empty, the method only swaps visibility: it shows the empty view, hides the edit button and the account bar, and disables editing. It never touches listAll or the adapter, so the stale rows stay in the backing list and can still be drawn. In the non-empty branch the edit button text is reset to "编辑", but count is not reset. count probably tracks the edit/finish toggle. listView_cart is also never re-enabled, though editing probably disables it. So a reload in the middle of editing leaves the toggle and the list out of step.

The fix has two parts. In the empty branch I clear listAll and call notifyDataSetChanged, guarded because adapter may still be null before the first load. In the other branch I reset count to zero and re-enable listView_cart before rebuilding the adapter. The cart activity holds the same code and needs the same edits.

A test should cover these cases: a full-to-empty reload shows no rows; a reload during editing returns to the non-edit state with the list enabled; and an empty first load does not crash.